The named arguments that the external promocodes mapper passes to the Active and Inactive adapter items are hard to read and inconsistent. Examples are `s`, `xMeta`, `logoUrl`, and a `promocodeLink` argument that actually carries the link title. Rename the item fields so they match the domain model they are built from, and say what each one holds. Mapping behaviour must stay exactly as it is.

Today the mapper builds `ExternalPromocodesAdapterItems.Inactive` and `Active` from each promocode. The argument names drift from the source fields: `it.id` goes into `promocodeId`, `it.companyLogo` into `logoUrl`, `it.title` into `promocodeTitle`, and `it.linkTitle` into `promocodeLink`. That last one is misleading next to `promocode = it.link`. `it.code` goes into `promocodeIssued`, the copy/get action label goes into the unclear `s`, and the meta goes into `xMeta`. I'm renaming the parameters in the adapter item classes to `id`, `companyLogo`, `title`, `condition`, `instruction`, `partnerLinkTitle`, `code`, `actionDescription` and `meta`, and updating this call site to match. Where a source field already has a clear name, the new name mirrors it. Where it doesn't, the name describes the content: `partnerLinkTitle` for the link's title and `actionDescription` for the copy/get text.

Everything else here stays the same. `Color.parseColor` still parses the company color. `label` still falls back to the price label plus bonuses when there is no code. The copy/get choice still depends on `it.code != null`. `promocode = it.link` keeps its name. The item classes change with this, and so does every reader of the old properties: probably adapters, view holders, click handlers and bindings. Each of those still needs a look, because the compiler catches named arguments but not string-based bindings. A mapper test should check that each field ends up under its new name with the same value, and that both the code-present and code-absent branches give the same `label` and `actionDescription` as before.